The Reflector class exposes awkward names. The public reflective call method is named invoke2 and the constructor helper is named newInstance2, which reads like a leftover and is hard to find. Inside the class, findField takes a parameter called fileName, and its comment says "file", although it is a field name. invokeWithArgs uses terse names (method, pt, m) that hide what each value is. Callers should get the plain names invoke and newInstance, and the internal naming should say what things are, so the API is easier to read and use.

Today findField takes a string called fileName. It walks from type up through its superclasses calling getDeclaredField, and makes the field accessible when it is not. It then falls back to getField on the interfaces type implements, where the last match wins. The value is clearly a field name, so I'll rename it to fieldName everywhere, the Chinese comment included. In invokeWithArgs the string is called method and the resolved Method is m, which is backwards. I'll name the string name, the array parameterTypes and the local method, and fix the Javadoc mention of "pt types" to match. None of this changes behaviour. Null or empty args still call method.invoke(target), and otherwise the args are passed through.

The public names are what matter most. invoke2 becomes invoke and newInstance2 becomes newInstance. A clean rename is better than adding aliases and keeping the suffixed versions. Aliases would leave two names for one operation, and the "2" gives no hint of how the two differ. I need to check that Reflector has no other invoke or newInstance overload that would clash or become ambiguous with a varargs Object... or ParamPair... signature. A call like invoke(name) with no arguments in particular could match more than one overload.

Renaming public methods breaks every caller, so I have to update the call sites of invoke2 and newInstance2 across the project, including tests and any documentation. Tests should confirm that invoke still finds the method by argTypes(parameters) and returns its result. They should check that newInstance with no params uses the no-argument constructor and that invokeWithArgs works with both null and empty args. They should also check that findField still reaches superclass fields and interface constants.